In multi-select mode on the chat message list, users can select 101 messages even though the limit is meant to be 100. Separately, tapping or long-pressing a message whose receive info has no status object crashes the app. The selection should stop at exactly 100, deselecting should keep working at the cap, and such messages should be handled without crashing.

In `checkStatusHandle`, when `isCheck` is on, new ids are refused only when `chooseSet.size() > 100`. A set holding exactly 100 ids still accepts one more, so the real cap is 101, which contradicts the intended limit of 100. I want a check that refuses additions once the size reaches 100, i.e. `>= 100`, while keeping the `!chooseSet.contains(...)` condition so an already-selected message can still be tapped to deselect at the cap. The comment should be updated to say 100. A test should select 100 messages, confirm the 101st tap returns false and leaves the set unchanged, then confirm tapping a selected one still works.

The two "is failed" checks in the click and long-click handlers read `t.exChangeMsg.chatRxMsg.status.status` after only null-checking `chatRxMsg`. When `status` is null this throws. I add a null check on `status` in both places. A null status then counts as not failed and falls through to the normal handling, which seems reasonable. A test should feed a message with a `chatRxMsg` whose `status` is null into both handlers and confirm neither throws.